An Rview declared in a layout without a picture cannot be measured. Measuring it fails because it reads the size of a bitmap it does not have. It should instead measure the way a plain View does, so that layouts holding such a view still lay out. I also want a test that pins this down.

Rview's onMeasure always calls setMeasuredDimension with mbitmap's width and height. When the view is inflated from attributes that give it no picture, mbitmap is probably null, and measure then throws. The fix belongs in Rview: when mbitmap is null, fall back to super.onMeasure so the view follows the incoming specs, and otherwise keep sizing it to the bitmap. Inventing a fixed fallback size would be arbitrary. Deferring to View keeps EXACTLY and AT_MOST specs meaningful.

This test file pins down the view side. I build a bare Rview from an empty Robolectric attribute set and measure it with an EXACTLY spec of 50 for width and 0 for height. I expect a measured width of 50, which is what a plain View reports. The existing progress clamping checks in the same test stay as they are, and I still need the new View import for MeasureSpec.